The field in MainNavBarActivity that drives the "press back again to exit" behaviour is called `flag`, which says nothing about its purpose. Give it a name that states what it tracks, so readers of the back handling and the reset helper don't have to work it out.

Today onBackPressed closes the drawer if it is open, navigates back if we're not on the dashboard, and otherwise checks `flag`. If it is set, it calls super.onBackPressed and exits. If not, it sets `flag`, shows the "Press back again to exit" toast and posts a ResetFlagRunnable on a Handler with a 2000 ms delay. The runnable clears `flag`. The logic is fine, but `flag` could mean anything. I'm renaming it to `backPressedOnce`, which describes the state it records.

This is a pure rename, so behaviour must not change. ResetFlagRunnable writes the field directly, so its assignment and its doc comment need the new name too. I'm leaving the runnable's own name alone because it still reads correctly. Other references to `flag` probably don't exist, but I'll search the project to be sure. A test should still confirm that one back press on the dashboard shows the toast without exiting, that a second press within the delay exits, and that after the runnable runs a single press no longer exits.